The Hilt base class for the airline search fragment, along with several sibling base fragments, refers to its dependency-injection helpers through short, opaque names such as zz.g_2, c00.b_2, vz.a_2, yz.a_2, c00.c_2, c00.d_2 and a method called f0(). The code is hard to read this way. A reader has to work out each call's role from how it is used, which makes these classes risky to change or debug. I want these base fragments to call Hilt's public types and methods by their real names. Attach, injection, context, inflater and view-model behaviour must stay exactly as it is.

AirlineSearchBaseFragment extends BaseListFragment and is generic over Key, Item and VH. It implements c00.b_2. On first use, initComponentContext builds componentContext through zz.g_2.b(super.getContext(), this) and reads disableGetContextFix through vz.a_2.a. componentManager() lazily creates a zz.g_2 with double-checked locking on a volatile field. injectIfNeeded casts f0() to AirlineSearchFragmentInjector and passes `this` through c00.d_2.a. getDefaultViewModelProviderFactory delegates to yz.a_2.b. onGetLayoutInflater clones the inflater onto zz.g_2.c(inflater, this). onAttach guards with c00.c_2.d, requiring either a null componentContext or zz.g_2.d(componentContext) == activity.

The logic itself is fine. The problem is that none of these names says what it does. Read against the usual structure of a Hilt fragment base, the roles are clear enough. zz.g_2 is Hilt's FragmentComponentManager: constructed with the fragment, b and c are its createContextWrapper overloads, and d is findActivity. c00.b_2 is GeneratedComponentManager, and f0 is generatedComponent. vz.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. yz.a_2.b is DefaultViewModelFactories.getFragmentFactory. c00.c_2.d is Preconditions.checkState, and c00.d_2.a is UnsafeCasts.unsafeCast. I confirm each mapping against the signatures in the Hilt artifacts on the classpath before relying on it.

I could leave the calls alone and add comments, or wrap them in small local helpers with readable names. Comments drift, though, and helpers add a layer of indirection that hides which Hilt API is being used. Importing the real Hilt types and calling them directly makes these classes look like any other Hilt fragment base. That is the most familiar shape for the next reader. I keep everything around those calls as it is: the double-checked locking, the injected flag, the initComponentContext guard, and the exact checkState message about "onAttach called multiple times with different Context!".

There are a few traps. b and c both become createContextWrapper, so onGetLayoutInflater has to resolve to the LayoutInflater overload, not the Context one. Passing `inflater` as the first argument should do that, but I check it. Renaming f0 to generatedComponent changes a public final override. Any subclass or outside caller that still calls f0() will fail to compile, so I search for uses. The interface change also matters to anything that checks instanceof c00.b_2 or casts to it. The onAttach guard has to keep passing on the first attach, when componentContext is still null, and keep failing on a re-attach to a different activity.

The same substitution applies to ArrivalAirportSearchBaseFragment, DepartureAirportSearchBaseFragment, PairingFoundFragmentBase and the other base fragments written in this style. They should all move together so no class keeps the opaque names. The injector interfaces, such as AirlineSearchFragmentInjector, need no change. The module probably already depends on the Hilt artifacts these imports come from, but I check the build files.

A test should show that nothing about behaviour moved. Injection runs exactly once across repeated attaches. getContext returns the component context wrapper. The inflater from onGetLayoutInflater carries a context built on the fragment's wrapper. getDefaultViewModelProviderFactory still goes through Hilt's fragment factory. Re-attaching to a different activity fails with the same message. A full compile over all affected modules catches any leftover reference to f0 or the old interface.